Opening the administration page with the SendNotification modal parameter shows the send-notification popup, but not over the link that normally opens it. It should appear overlapping that link, the same as a manual open, so the deep link looks right.

In the composer, when the currentModal parameter is "sendNotification", sendNotificationPopup.open is called with the string "lnkOpenPopup" as the reference and "position=overlap" as the position. That string is probably not resolved to the link component. The position value also looks like a client-side option string rather than a bare position name. So the popup is visible but placed somewhere else. The likely fix is to pass the actual link component, looked up with getSelf().getFellow("lnkOpenPopup"), along with the plain position "overlap". I should still confirm that the link is a fellow of the window's ID space.

The existing browser test only checks that messageTextbox is displayed, and that passes no matter where the popup lands. It needs a placement check. I'll compare the on-screen location of lnkOpenPopup with that of sendNotificationPopup and require the summed X and Y difference to be at most 2 pixels. The small tolerance allows for border and rounding offsets without letting a badly placed popup pass.